The data-binding classes, V2ScoreFragmentPlaceholderBinding among them, extend and import helper types with unclear names, x_2 and g_2. Their static bind and inflate entry points also read a shared mapper into a local that is never used. The bindings should extend the standard androidx data-binding base class and drop that dead read, so they are readable and consistent with the library's usual API.

Right now V2ScoreFragmentPlaceholderBinding extends x_2 and imports g_2 from androidx.databinding. Three static entry points load g_2.a into a local DataBinderMapperImpl before delegating: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Nothing reads that local, and each method just forwards with a null component. Elsewhere a comment says the read "touches the shared mapper so it is initialised". That side effect probably no longer matters, since the overloads taking a binding component handle the real work. That still needs a look before I rely on it.

I'm switching the superclass to ViewDataBinding and importing DataBindingUtil and ViewDataBinding in place of the two unclear types. The constructor keeps its three-argument super call, so ViewDataBinding has to accept that signature. I'm also dropping the unused mapper locals. The DataBinderMapperImpl import stays for now. I'm making the same change in the sibling bindings for signup, splash and the recycler layouts, and probably in others too, so no class still depends on x_2 or g_2. A test should show that bind and inflate with the default component still return a usable binding whose root is the given view.